The singer detail screen in the music module still gets its user-facing strings (hot-song and album footers, empty-list text, and the toasts for a missing singer, unsupported song collect, no hot songs to collect, and no playable track) through an older resource helper. The rest of the music screens are moving to the shared media helpers, and this screen should too, so it builds against the same utilities. Also, swiping the banner carousel does not update the current index or the dot indicator, because the page-change callback is not the framework's page-selected hook. Both should work as expected.

Right now `MusicSingerDetailActivity` imports `helper.ResUtils` and calls `ResUtils.getString(...)` everywhere it needs a string resource. That covers the footer and empty texts passed to `songAdapter.setHotSongs` and `songAdapter.setAlbums`, the empty holder text in the adapter's `onBindViewHolder`, and every `ToastUtils2.show(...)` message in the collect and play paths. `ToastUtils2` already comes from the shared `app.media` package. Resource lookup is the one dependency here still pointing at a separate helper.

The sibling screens are being moved the same way. `MusicRelatedActivity`, `MusicFloatingPlayerView` and `MusicPlayerActivity` swap `common.ResourceUtils` for `app.media.ToastUtils3.getString3`, and `ResourceUtils.formatString` for `ToastUtils3.getFormattedString`. To stay consistent, I replace the `helper.ResUtils` import with `app.media.ToastUtils3` and route every lookup through `ToastUtils3.getString3`. I keep the resource ids and the conditional choice between them exactly as they are: `hotSongs.isEmpty()`, `albums.isEmpty()` and `showingSongs` still decide which id is used. No call here formats arguments, so `getString3` is enough and I don't need the formatted variant.

I considered keeping `ResUtils` as a thin alias, or adding a local string helper to the activity. Both would leave this screen on a different utility from its neighbours. Once the other files stop using the old helpers, that helper would probably just be a leftover. A direct swap is the smallest change and matches the rest of the module. Before removing the import, I still need to check whether anything else in this file references `ResUtils`. I also want to confirm that `getString3` resolves strings through an application-level context the way the old helper probably did. The adapter binds views and the toasts can fire from click handlers, so a lookup tied to a finished activity would be a problem.

The second issue is in `bannerPageListener`. It subclasses `ViewPager2.OnPageChangeCallback` and overrides a method oddly named `c(int position)`. The name is unclear, and it is not the callback `ViewPager2` invokes when a page settles. That method is `onPageSelected(int position)`. As written, `bannerIndex` and `updateDotSelection(position)` are never driven by swipes. Depending on what the superclass actually declares, the `@Override` may not even compile. I rename it to `onPageSelected` and keep the body unchanged, so a swipe stores the index and refreshes the dots. I'll still look at whether any auto-scroll logic reads `bannerIndex` and relied on it lagging behind, though that seems unlikely.

Edge cases stay the same as before. A null `item` and a non-positive `parsePositiveInt` result both still show the unsupported-collect toast and return. An empty `songIds` still shows the no-hot-songs toast. An empty `playableSongs` list or a null target still shows the no-playable-track toast. Only the lookup call changes, not the guards. Footer text remains computed at the call site, because the adapter keeps its own copy of the list.

For tests, I want several things pinned down. Selecting a banner page (programmatically or by swipe) updates `bannerIndex` and the selected dot. Each footer, empty and toast path yields the same text for the same resource id as before. That covers hot songs versus albums, empty versus non-empty, the adapter's empty holder, and each early-return toast. A build check that this file no longer depends on the old helper package would also catch regressions as the other helpers are retired.